Every network call in the app, including the freight-posting screen's reorder, keyword search, goods-category lookup, publish and volume-range requests, spins up a brand-new NoHttp request queue and never stops it. Pages that fire requests repeatedly, such as category pickers and address pickers, keep piling up queues and their worker threads for the life of the process. Over a long session this wastes memory and threads and can slow the app down. All requests should go through one shared queue, with no change to what the screens send or how they handle responses.

In this activity, every place that talks to the server builds a JSON request and hands it to `NoHttp.newRequestQueue().add(1, request, listener)`. The same pattern repeats across the login, settings, profile, certification, insurance, evaluation fragments, the category picker and the address picker. Each call creates a fresh queue. As far as I understand NoHttp, that queue probably starts its own dispatcher threads, and nothing here ever calls `stop()` on it. So every tap that triggers a request probably leaves a small set of idle threads behind. Pickers that request once per selection make this worse.

I have two options. I could keep a queue per activity and stop it in `onDestroy`, or I could use NoHttp's process-wide queue through `getRequestQueueInstance()`. The per-screen option adds lifecycle code to dozens of classes, including non-Activity classes like the pickers. The shared instance is a one-token change at each call site and removes the leak outright. The `what` argument (1 here, `level` in the address picker, the caller's `what` in the insurance screen) is still passed back to the listener attached to that specific request. So the `onSucceed` checks on `what` keep working even though unrelated requests now share a queue.

There are a few points I still need to check. Any code that calls `cancelAll()` or `stop()` on a queue would now affect every screen, so I need to look for such calls, and for cancel-by-sign usage. The shared instance also depends on NoHttp having been initialized in the application class, which is probably already true since request creation works today. I'll convert every remaining `newRequestQueue()` call in the project, not just the ones in this file. A test should confirm two things: repeated requests from one screen don't grow the live thread count, and each listener still receives its own `what` and response when several screens issue requests concurrently.